Slide tackles in the match simulation never give away a foul: a slide on the ball holder either wins the ball on a coin flip or does nothing. The offside setting also has no effect on play, so a pass to a receiver standing beyond the defence and the ball in the opponent's half is never called. I want slides on the holder to sometimes be fouls, giving the fouled side a free kick or penalty and occasionally a booking after the whistle. When the offside option is on, such a pass should be penalised once it is received. Matches feel wrong without these.

Today the contact loop handles two ball-winning cases in one condition. If the holder belongs to the other side and the unit carries the slide flag 0x2000000, a coin flip on `MathUtil.nextRandom() & 1` decides whether `take` runs and the holder plays action 14. A won shoulder contest (flag 0x80 with the unit being `targetUnit`) always takes the ball. When the slide's coin flip fails, control falls through to the later 0x400 checks as if nothing had happened. No foul outcome exists. The pass code records `pendingUnit` and starts receive actions, but it never compares the receiver's position with the defence.

I will split the slide into its own branch with three outcomes drawn from `MathUtil.abs(nextRandom() % 100)`. Below 30 is a foul, 30 to 69 wins the ball, and 70 or more is a miss. The holder's action 14 runs for both the foul and the won ball, because in both cases the holder is knocked off the ball. The branch always ends with `continue`, so a missed slide no longer falls through to the later checks. That is a deliberate change. The shoulder contest keeps its own branch and behaves as before.

For the foul I set `MatchController.targetX/targetY` to the victim's position, `activeSide` to the victim's side and `focusTarget` to the offender. Then, one time in four, I set phase 3 with an 8-tick delay so a booking follows the whistle. Otherwise I call `onTurnEnded(3, true)` to restart directly. Whether a free kick or a penalty follows probably depends on where the restart point lies, so that logic in MatchController still needs a look.

Offside is judged at the moment of the pass, not at reception, since that is the real rule. I record the receiver in a static field whenever a pass is launched. This covers both the long-pass path, after `launch`, and the short-pass path that sets `pendingUnit`. I record it only if `PlayerStats.offsideRule == 1` and the receiver is past the halfway line. The halfway line appears to be y 16007, with direction taken from bit 0 of `unitFlags[side][0]`. The receiver must also be beyond the opposing side's `sideBaselines` entry and beyond the ball's y in `heroState[1]`. In `take`, the call is made only if the taker is that recorded unit and `MatchController.actionType == 2`, which I read as the ball still being in flight from the pass. The call sets phase 4 with a 2-tick delay and hands the restart to the other side. `take` always clears the record afterwards, so an interception or any later possession cancels it. I also clear it at the restart path just before `beginPlay`, so a stale receiver never carries into a new play.

Tests should pin down the three bands of the slide roll at 29/30 and 69/70, and check that a missed slide no longer reaches the later checks. They should also cover the booking branch of the foul. For offside, they should check that nothing is called with the option off, nothing in the passer's own half, and nothing when someone else takes the ball first.